The settings list uses bare numbers for its row kinds. The adapter's switch uses 0, 1, 2 and 3. The settings screen's click callback checks for 2 and calls it a "row index", when it is really the row's type. Anyone who reorders or adds settings rows could easily break the update-prompt behaviour, because nothing ties the number in the activity to the adapter's case. I want the row kinds named and the callback to say plainly that it carries a row type, not a position. Behaviour should stay the same.

Today SettingAdapter switches on bean.getType() with literal cases 0 (no-history mode), 1 (about), 2 (self update) and 3 (customer service). For the update row it calls onMyItemClickListener.onItemClick(2). The interface names that parameter data. SettingActivity implements it with a parameter called index, compares against 2, and carries a comment about "row index 2". That is misleading. The value is the bean's type, which is also what chooses the case in the switch. It has nothing to do with the adapter position. The coupling between the activity and the adapter is a magic number repeated in two files.

I'll give the types named constants on SettingBean, since that is where the type field lives and both sides already depend on it. The activity needs a new import for it. The adapter uses TYPE_NO_HISTORY, TYPE_ABOUT, TYPE_SELF_UPDATE and TYPE_CUSTOM in its switch and passes TYPE_SELF_UPDATE in the callback. I'll rename the interface parameter to type and fix the comments in both files. I'm not changing the callback signature to something richer, like passing the bean. Only one row uses it, and keeping the int means a smaller change. The constants must keep their current values, 0 through 3, because SettingModel or whatever builds the beans probably still sets raw numbers. I need to check that and move those call sites over to the constants too. The constants must also be compile-time finals, or the switch cases won't compile.

Nothing should change in behaviour. A check or test should confirm that each constant keeps its old value, and that clicking the update row still reaches selfUpdateHelper.onCheckUpdateCallback with the stored update info. That info may still be null if the check hasn't returned yet, as the existing comment notes.